The Javadoc in MePageTest labels each test with a code such as J54, J65 or J69, and the class comment lists "J54–J56, J46, J65–J70". Nothing in the test source says what these codes mean, so a reader has to look elsewhere to learn what a test covers, and the labels go stale when the outside numbering changes. Each comment should instead say in its own words what behaviour the test pins down, so the tests explain themselves. Test behaviour stays the same. Other test files likely carry the same labels and need the same treatment.

Every test in MePageTest has a short Javadoc, and each one starts with a code: J54 for profileSummary, J55 for uploadAndViewAvatar, J56 for changeFamilyLabel, J46 for meetingThreshold, J65 to J68 for accountEdits, cancelAccount, resumeShareAndTimeline and clearCache, J69 for both logOutClearsTheSession and onboardingBackArrowsLogOut, and J70 for aboutUsAndShaiShi. The class comment names the tab and then lists the range "J54–J56, J46, J65–J70". Those codes point to an outside numbering that the source never explains, so they mean nothing to a reader who has only the code.

The reason to change this is readability and durability. If the outside list is renumbered, the comments go wrong without any test failing. Most comments already describe the behaviour after the colon, so in those cases the code prefix is just noise. The plan is to drop the codes and keep the descriptions.

Where a comment is only "J54: name, account, label…", I remove the prefix and capitalise what is left. The harder cases are comments where the code is the subject of the sentence: "J46 and its rule", "J66 and its rule", "J69 and its rule". Deleting the code there would leave "and its rule" with nothing to refer to. So I put in a plain noun phrase for the feature: "The meeting threshold and its rule", "Cancelling the account and its rule", "Log out and its rule". I keep the words "and its rule" because they tell the reader that the test checks both the screen and the server-side rule behind it, for example the token being refused after cancelling, or the session ending on both sides after log out.

J69 also appears on onboardingBackArrowsLogOut. Its description, "the back arrows of the onboarding screens log out too", still reads well on its own, and the word "too" still ties it to the log-out test. For the class comment, I replace the list of codes with "its screens". That covers everything the tests touch without naming a fixed set that could drift.

I could have kept the codes and added a key in the class comment that explains them. But that still depends on outside numbering and just moves the drift into the key. I could also have renamed the test methods. That is not needed, because the method names already describe the behaviour, and renaming them would change the test IDs that reports and tooling see. Changing only the comments is the smallest fix that solves the problem.

Nothing executable changes. The test bodies, the phone numbers, the asserts such as the threshold of 50 and the progress value 70, and the Robolectric setup all stay the same. So there is nothing new for a test to check, and the existing suite should pass exactly as before. The remaining work is to search the other test files, and any docs that quote these comments, for the same J-number labels and reword them the same way. That keeps the style consistent and stops a reader from finding codes in some places and plain descriptions in others.